In SlipButton, the field that forces a single draw in the checked position after setCheck(true) is called `flag`, which says nothing about its purpose. The OnChangeListener parameter is called `strChecked` even though it is a boolean. Readers have to trace the code to understand both. They should be renamed so the code reads clearly, with behaviour unchanged.

SlipButton keeps a public boolean `flag`. Only setCheck assigns it, copying in isChecked. In onDraw, when it is true, the view draws switch_left, snaps slip_left to on_rect.left, and then toggles the field back off. The existing comment already explains this one-shot meaning, but the name hides it. I will rename the field to `drawCheckedOnce` and update the comment, the condition, the toggle and the assignment in setCheck. Otherwise the logic stays the same; this is a pure rename. The listener's `strChecked` parameter suggests a string. It becomes `checked`, which is source-compatible for any implementers.

The field is public, so other classes might read or write `flag` directly. I still need to search the project for outside uses before renaming. This fits the wider cleanup of the custom views, which replaces raw styleable indices and magic defaults with named constants. No new test is needed beyond checking that the build compiles. A draw check could confirm that after setCheck(true) the knob sits at on_rect.left for one draw.